GPS track playback misbehaves in three ways. Starting playback again (play, resume, or after a seek) leaves the earlier playback thread running, so two threads move the marker at once. Pausing and then resuming skips one point of the track instead of continuing from where it stopped. When no segment is left to play, for example on a track with fewer than three points, the playback thread spins in a loop forever and playback never finishes. Only one playback should be active at a time, resume should continue at the paused point, and playback should end cleanly when nothing remains.

Right now `moveLooper` starts a new anonymous `Thread` on every call, and that thread loops on `while (!isPause)`. Nothing tells an older thread that a newer one exists. If `runplay` is called while a thread is still running, both threads advance `pasIndex` and post marker updates, and the marker jumps around. Inside the `for` loop, `pasIndex++` happens before the `isPause` check. A pause therefore records the next point, and resume skips the segment that was about to be drawn. The existing comment also admits that with fewer than three points the `for` body never runs. The outer `while` then keeps spinning with nothing to do until someone pauses.

For superseding, I keep a `volatile int` generation counter on the instance. Each `moveLooper` call increments it and captures the value in a final local. The thread checks that value in its outer `while` condition, again at the top of each `for` iteration (returning without calling `pause()`, because the newer thread now owns the state), and in the inner point-interpolation `while` so a stale thread stops mid-segment. I prefer this to keeping a `Thread` reference and interrupting it, since the loop body probably sleeps or posts to `mHandler`, and interrupt handling would be spread across that code. `volatile` is enough here because only the UI side writes the counter and the worker only compares it. The `++` is not atomic, but `moveLooper` is presumably called from the main thread only.

For the skipped point, I move the `isPause` check above `pasIndex++`, so a paused run leaves `pasIndex` at the segment it had not started yet. For the endless spin, at the top of each outer iteration I check `pasIndex >= mpolylines.size() - 2` and post `endPlay()` through `mHandler`, then return. This covers short tracks and also a thread that reaches the end after a seek. I need to make sure `endPlay` is safe to call on the UI thread, and that it resets whatever `pause()` would otherwise reset.

Tests should cover the following. Calling `moveLooper` twice leaves only the second thread updating the marker. Pausing at a segment and resuming redraws from that same segment. A track with two points, or an empty one, calls `endPlay` once and the thread exits instead of looping. A seek during playback does not leave a stale thread running.